The callback interface that EncounterMessageList reports to is named EncounterListener2. The name gives no hint of what it listens to, and it reads like a leftover duplicate. Anyone wiring up a screen to the message list has to go and look it up. The interface should have a name that says it belongs to EncounterMessageList, with no change in behaviour.

TSEncounterListActivity implements EncounterListener2 so it can get onCountUpdated and onMessagesUpdated from its EncounterMessageList. EncounterMessageList stores that interface in its listener field and takes it through setListener. The "2" suffix is unclear and suggests there is some other, first listener. The interface's own comment says it carries callbacks from EncounterMessageList, so naming it EncounterMessageListListener ties it to its single source. I prefer a plain rename over merging it into another interface or splitting it into several. A rename keeps the method set and signatures as they are, including the note that only paging has a failure callback, so implementers need no change in logic.

Every reference has to move together. That means the interface file itself, the field and the setListener parameter in EncounterMessageList, and this activity's import and implements clause. I still need to search the project for other implementers or casts that use the old name. No behaviour changes, so the test is mostly that the build compiles. A quick run of the encounter list screen should confirm that count and message updates still arrive.